The members injector for LivePlayViewModel implements an unclear interface, `mf.a_2`, and has no way to inject itself. It only offers static per-field setters, so nothing fills in the view model's tokenProvider, liveApiService and apiService fields through the usual Dagger path. It should work as a standard Dagger members injector that populates all three fields from the app's singleton component.

Right now LivePlayViewModel_MembersInjector implements `a_2<LivePlayViewModel>`, whose contract is unclear to me. It exposes only static helpers: injectTokenProvider, injectLiveApiService and injectApiService. Each one assigns a single field. Nothing in the class supplies the dependencies, so a caller holding it through an interface cannot ask it to inject an instance. The sibling injectors for LivePush, VideoPlay, Share, Svip, Ugc, Payment, DataInfo, MineLike, Create and Follow are in the same state and change the same way. I should still check whether anything else references `mf.a_2`.

I'll switch the interface to dagger.MembersInjector and implement injectMembers. It pulls TokenProvider, LiveApiService and ApiService from DaggerApp_HiltComponents_SingletonC.instance() and passes each to the existing static setter. Keeping the static setters means any direct callers still work. Reaching for the singleton component fits how the siblings resolve their bindings. I need to confirm that the component exposes tokenProvider(), liveApiService() and apiService() accessors and that instance() is ready before any view model is injected. A test should call injectMembers on a fresh LivePlayViewModel and check that all three fields are non-null and are the component's instances.